The get-account response cannot carry the server's information about buying a subscription, so the app has no way to learn the menu label it should show for that option. The account response needs to accept it and stay compatible when the server leaves it out.

Right now GetAccountResponse maps buy_rides_info, concession_settings, wav_info and promo_code_info. For the promo code it uses a small nested class that holds only a menu_name. Nothing in the response maps subscription purchase data, so the server can describe a "buy subscription" entry and the client never sees it. The menu for that entry can't be labelled or gated from the account payload.

I'll follow the promo-code pattern: a nested data class with a nullable menuName bound to "menu_name", exposed as a nullable buy_subscription_info property. I'll give it a default of null, unlike the fields before it. That way any existing Kotlin call sites that build this response keep compiling, and a payload without the key still deserializes. Probably the callers that build menus need updating to read it, and I still need to check those. A test should deserialize JSON with and without the key and check that menuName comes through or that the whole field is null.